Across the codebase, many local variables and parameters carry vague or misleading names: `temp` in the JSON logging helpers, `userName` holding a user id, `url` for an image request, `s` and `aLong` for JSON strings. We want these renamed or inlined so the code reads clearly, with no change in behaviour.

In JsonUtils2, both logging methods serialize the object with Gson into a local called `temp` and then log it with the class's simple name. The name says nothing about what the value is. The sibling JsonUtils has the same pattern in its tagged logging method. Renaming `temp` to `json` makes the log line read naturally. I am choosing a rename rather than inlining the `gson.toJson` call because the Log.d line is already long. Elsewhere, single-use locals like the `aLong`/`s` values in BrandGridView are simply inlined, and redundant casts on findViewById are dropped.

Nothing observable should change. The tag "json", the message text and the serialization are all identical, so no new test is needed beyond confirming that the build compiles. The log messages should be compared before and after to confirm they match.